The upload service logs the original and URL-encoded file names under a hard-coded "UploadManagerService" string instead of the class's shared log tag. The tag should be consistent across the service's log calls so that log filtering and any later rename stay reliable.

In the multipart upload path, before the request is built, the service logs the raw file name and then the result of URLEncoder.encode(fileName, "UTF-8") through Logger.e. Both calls pass the literal "UploadManagerService" as the tag, while the class evidently has a TAG constant for this purpose. Two sources for the same tag can drift apart. If the class is renamed or TAG changes, these lines would keep logging under the old name and fall out of a filtered logcat view. I switch both calls to TAG. I leave the message texts, the encoding call and the Logger.e level exactly as they are, so the only effect is which tag the lines carry.

I still need to check what TAG actually holds. If it already equals "UploadManagerService", the output does not change at all. If it differs, the tag people filter on changes too. There is no behaviour here worth a unit test. Checking logcat during an upload should be enough to confirm both lines appear under TAG. It would also be worth searching the class for other hard-coded tag strings to make the same fix there.